The global flag on App that turns on demo mode is called `enabled`. At call sites like `App.enabled && item.type == 2`, that name tells a reader nothing about what is enabled. The flag should have a name that says it means demo mode, so the many checks spread across screens, buttons and listeners read plainly and are hard to misread.

Right now `App.enabled` is a public static boolean that starts false. It is reset to false in `AuthButtonClickListener` when the auth type is 1, and read in many places to skip network calls or refuse actions with the demo_func_unavailable toast. In this notification screen it decides two things: whether `registerDevice()` runs or a fixed item list is built instead, and whether switching a type-2 item is blocked. Comments elsewhere already call this "demo mode", and `HistoryFragment` copies the flag into a field named `demoMode`. So the meaning is settled and only the name is misleading. Some comments even read oddly, such as HeatButtonFord's "before the enabled and engine checks whenever App.enabled is set".

I'm renaming the field to `demoMode` rather than adding an accessor or an alias. An alias would keep both names in use. Every reader and writer, in both Java and Kotlin, has to switch over, including the fully qualified `app.squadron.App.enabled` in DiagnosticsFragment. Comments that name the old field get updated too. Behaviour shouldn't change. A compile that succeeds is the main check, and a test could confirm that with the flag off this screen still registers the device.